The thread-loading code in MessageThreadsLoadRequest is full of explicit casts on values that typed maps and lists already return as the right type. The noise hides the casts that are actually needed. It also keeps raw-type habits around that the rest of the code has moved away from. The redundant casts should go, with behaviour left exactly as it is.

When MessageThreadsLoadRequest assembles each thread, it casts the result of requestToThreadMap.get(request) to SingleThread. It casts threadToProfileRequestMap.get(request) to GetProfileRequest. It casts thread.getMessageIds().get(0) to String before passing it to GrokResourceUtils.parseResourceId. These maps and getMessageIds() probably already carry generic types, so the casts do nothing except add clutter. I still need to confirm the declared types, because if any of them is raw, removing the cast breaks compilation. That makes the compiler the check here.

I am leaving the other casts alone. threadsMap.get(...) is still cast to GrokResponse, and getResource() is still cast to SingleMessage, Profile or SingleThread. Those calls seem to return a general type, so the casts there are real narrowing. Runtime behaviour does not change: the null checks on response and profileResponse stay as they are, and so does the get(0) on the message ids. No new test is needed beyond the existing thread-loading tests still passing and the build compiling without new unchecked warnings.